The dispatch classes that forward lazy-list item lambdas cast the scope argument to `androidx.compose.foundation.lazy.d`, which is an opaque short name. The grid dispatchers have the same problem with `lazy.grid.m`. These casts should target the public Compose scope interfaces by their real names, so readers know what the argument is and the call sites stay readable and consistent across the dispatchers.

In `CaseDispatchFunction3`, kind 1 forwards its six captured slots plus `p1`, `p2` and `p3` to `List.lazyItemContent`, with `p1` cast to `androidx.compose.foundation.lazy.d`. That name says nothing about what the scope is. The intended type is Compose's `LazyItemScope`, the receiver of item lambdas inside a lazy list. I'm changing the cast to `androidx.compose.foundation.lazy.LazyItemScope`. Kinds 0 and 2 keep their own arguments and their other short-named types. I'm only touching the lazy-scope parameter, because that is the one with a well-known public name and a consistent meaning across callers. Renaming every odd type at once would widen the change without a clear mapping.

The same cast appears in the other dispatchers for `renderListItem`, `composeItem`, `composeCollectionItem`, `composeRangeItem`, the `LazyHStack` and `LazyVStack` item content, and `renderSearchHeader`. All of them move to `LazyItemScope` together, and the grid ones move to `LazyGridItemScope`. The receiving functions' parameter types probably also need updating to match, which still needs a look. A compile check is the main test. Beyond that, a test should confirm that kind 1 still reaches `lazyItemContent` with `b5` as the Boolean and a real `LazyItemScope` as `p1`, without a ClassCastException.